In GenericExceptionHandler, the code that builds the intent for SendBackgroundMailService first copies each extra into a local variable that is used only once. This adds noise for anyone reading the crash-mail path. The intent should be built with the values passed straight into the extras, and the service must receive exactly the same extras as before.

Right now, before starting SendBackgroundMailService, the handler puts mailSubject.toString(), mailBody.toString() and getDeviceInformation() into the locals mailSub, mailBodyText and deviceInfo. It then passes them to putExtra under "SUB", "BODY" and "DEVICE_INFO", with toRecipients under "TOPERSON". None of the locals is read again, so they only make the block longer. I am passing each expression directly into its putExtra call. The keys, the values and the order of the putExtra calls stay as they are, and the only change is that each value is computed at its use site. getDeviceInformation() still runs once, just before its extra is set and after the other three are in place. I'm fairly sure the method has no side effects that depend on that order, but I should check it.

This matches a similar cleanup of a temporary in getSecurePreferencesInstance in the connectivity receiver. No caller needs to change, because the service reads the same four extras. A test should check that the started intent targets SendBackgroundMailService and carries SUB, BODY, TOPERSON and DEVICE_INFO with the expected values.